After a sized web view is opened (with a width and height, shown in the dialog style), a later plain full-screen web view still opens with that dialog style instead of full screen. The sized look should apply only to the web view that asked for it.

MyWebView keeps its setup in static state filled by the InitInfo overloads. The short overload, used for full web views, resets needWidth and needHeight to 0, but it leaves themeId alone. The sized overload probably sets themeId to R.style.dialog, so that value carries over. The next full web view is then built with the dialog theme. The fix is for the full-screen InitInfo to also set themeId back to android.R.style.Theme_NoTitleBar_Fullscreen, the same way it already clears the sizes. I could reset state when the dialog closes, but InitInfo is where each open sets its own values, so resetting there is simpler. It also does not depend on the dialog being dismissed normally.

The existing test for a sized web view should go on to dismiss that dialog and then open "openWebView#...#0". It should check that the new dialog's context theme is Theme_NoTitleBar_Fullscreen. I am renaming the test so it says the dialog style applies to the sized view alone.